The binding classes in app.databinding2 extend a base class named `e_2` and call its constructor with the argument order (count, root, component). They should extend the standard ViewDataBinding with its (component, root, count) constructor, so they compile and behave like ordinary data-binding classes.

Right now TabPagerBinding2 extends `androidx.databinding.e_2` and passes its include count first: `super(1, _root, _bindingComponent)`. The name `e_2` is unclear, and the standard ViewDataBinding constructor expects the binding component first, then the root view, then the count of local field observers. I am switching the superclass and import to ViewDataBinding and reordering the call to `super(_bindingComponent, _root, 1)`. The value 1 stays the same. Keeping the old class or adding a shim would leave every binding tied to a base type that is hard to read.

The same swap applies to every sibling binding: PlainBinding, DividerBinding, ToolbarIncludeBinding, RecyclerBinding5 and the rest. Some pass 0 and some pass 1, and each keeps its own count. Some use a fully qualified `extends` with no import. Subclass constructors keep their own parameter order, so callers don't change. If other binding classes probably still reference `e_2`, I need to check them. A compile of the module is the real test. A small instantiation test should confirm that the root view and the final fields are set as expected.